The usage log upload sent when the assistant is released does not carry the NLU app key and secret that the host app configured. The server should receive the host's own app key on that upload, so the records are credited to the right application.

Today pushEventLog calls AppInfo2.init(context), initialises DeviceInfo2 and starts a LogDataPost. Whatever appKey and secretKey AppInfo2 holds comes only from that init, probably not from the NLU settings the host supplies. Those settings already live in VuiConfig.nluServiceAppkey and nluServiceSecret as int arrays that PrivatePreference.decrypt turns back into strings. I will assign both AppInfo2 fields from the decrypted values right after init and before the post starts. Doing it after init matters, because init probably resets them.

Tests share static VuiConfig state, so TestHost.resetVoiceSettings should clear both arrays to empty between tests. How decrypt handles an empty array still needs a look. The test should run a loopback HTTP server, point LogDataPost.serverUrl at it, then release the assistant after one exchange. It should check that a POST arrives with appKey equal to the host's key, non-empty ct and sn headers, and a non-empty body.